The gas-fee send click listener for the NFT detail send screen reaches straight into the fragment's fields (evmGasParams, gasFeeMode, selectedGasLimit, exchangeRate, sendViewModel). It also casts the lazily held view model to TransferFeeViewModel and writes its gasParams field directly. The fragment and view model now keep that state behind accessors, so this code no longer fits them. The listener should go through the fragment's and view model's accessors and keep its current behaviour. The typed Lambda base should carry its Unit result so the class lines up with its sibling listeners.

Today the listener checks whether the fragment already holds EvmGasParams. If it does, it copies them onto the send view model by casting sendViewModel.getValue() to TransferFeeViewModel and assigning the gasParams field. If it does not, it takes the fragment's gasFeeMode, swaps none for standard, and builds new EvmGasParams from the estimate, the selected gas limit, the exchange rate and the fee mode, with null gas info and 3 as the last argument. After that it opens DualViewModelBottomSheet. Every one of those reads and writes goes to raw fields. The related classes (GasFeeModeHandler, GasParamsObserver, GasFeeParamsUpdater) are moving to getters and setters at the same time, so this one has to move too or it will stop matching the fragment.

I'll change every field access to its getter: getEvmGasParams, getGasFeeMode, getSelectedGasLimit, getExchangeRate. I'll get the view model through getSendViewModel() and call setGasParams on it. That drops the manual cast, so the fragment's getter probably needs to return the concrete view model type; I'll check that. The base class becomes Lambda<Unit>, the same as the other listeners.

The behaviour must not change. The null check still decides whether existing params are reused. none still maps to standard. The sheet still opens only after gasParams is set, and only when evmGasResult is non-null. A test should check three things: the existing params are passed through unchanged; a none mode produces params with the standard mode; and the view model holds the params before show is called.